The portrait-distinguish session still codes against the old face-detection API: the previous detector, matcher, selection-store, per-source state and result types, a source's old id field, and its own parsing of the remote face-detector config. Those pieces have been renamed and consolidated elsewhere, so the session no longer fits the shared model and keeps a second copy of the occlusion-rate rules. Bring the session onto the current shared types and config accessors. Detection, retry, occlusion filtering, aggregation, selection save/restore and face-parameter output must behave as before.

Right now the session defaults to DefaultPortraitDistinguishDetector, PortraitPersonMatcher and DefaultPortraitSelectionStore. It tracks each source with PortraitDistinguishSourceState (Detecting, Ready, NoFace, Failed, plus isSettled) and keys everything by source.sourceId. Detector outcomes come back as PortraitDistinguishResult.Success, NoFace or Failed. A Failed result is retried once while the source generation is still current. The occlusion filter reads remoteConfig()["faceDetector"]["face_detector_config"]["face_occlusion_rate"] by hand, falls back to 0.55, and wraps the value in FaceOcclusionConfig. The shared layer now uses different names for these: a shared detector, FaceCandidateMatcher with isSameFace, a selection store with load/save/deleteSelections, DetectionState with Success and isResolved, PortraitDistinguishResult.Failure, and an input whose stable key is cacheKey. It also has typed config accessors. So the session has to move over.

I want every one of these as a plain rename with no change in meaning. Each place that used sourceId as a map key becomes cacheKey: generation checks, startDetection, applyDetectionResult, candidatesBySource lookups while rows are rebuilt, and the restore-attempt source keys. Each isSettled becomes isResolved, and Ready(n) becomes Success(n). For the occlusion threshold I call ConfigConvertHelper.getFaceDetectorConfig(LoraDetectorPlatform.ANDROID).faceOcclusionRate and stop parsing JSON here. That keeps one parser for the key and its default. The comment now says that without face_occlusion_rate the threshold is 0.55. I should check that the accessor really defaults to 0.55 in both cases, config missing and key missing, because the old code covered both. The rule itself stays the same: a positive score is turned into score/105.0 and kept if it is at least the rate, and a non-positive score is always kept. The same-person threshold moves from faceMatchConfig() to getDistinguishPortraitsConfig(). The identity check on the default matcher stays, so a custom matcher still keys its cache entries at 0.0.

Row building gets simpler. The old code copied each candidate into a PortraitDistinguishFace carrying the personId. The new row type, PortraitDistinguishRecordedImageFaces, holds candidates directly, so I drop the copies and leave the per-source dedup by originalFaceId in place. The field names move with it. The selected list is now faces and the full list is allFaces. The places that used selectedFaces to filter rows and collect originalFaceIds switch to faces, and the face-param builder switches from faces to allFaces. I have to keep that mapping exact, or the output silently swaps selected faces for all faces. The face points now go through toDoublePairs(). ConversationFaceParams loses its faceparams import, and where it now resolves from still needs a look.

Snapshot restore builds candidates with snapshot.toPortraitFaces(source) in place of the local builder. The probe rect becomes PortraitDistinguishRect.EMPTY. A NO_FACE snapshot, an empty SUCCESS and a mismatched asset must still return false and leave the source untouched, and FAILED maps to Failure.

One real fix comes along. In the selection-load coroutine, the stale check compares this.projectId inside the mutateStateSuspending lambda. That block probably has a receiver, so plain this may not be the session. I qualify it as this@PortraitDistinguishSession so the check reads the session's current project. Persisting goes through the renamed store calls under snapshotMutex as before.

Tests should pin down the following. Occlusion keeps score 63 and drops score 50 when no rate is set. A Failure result is retried once and ends in Failed. A detection result that arrives after its source was re-detected is ignored. Rows are keyed by cacheKey. With a partial selection, only rows with selected faces are emitted, and their face params include every assigned face while the ids come from selected ones only. A selection load that finishes after the project changed is discarded.